The "merge chats" item in the chat menu should open the merge-chats screen through the app's normal route-based navigation, the same way the other menu entries reach their screens. Today it relies on a separate dedicated navigator call instead of a registered destination.

Right now the merge-chats menu item's onClick dismisses the menu and then calls navigator.openMergeChats(). That is a one-off entry point. Nearby code, such as EditLabelDetailsDestination, ChatAccountsDestination and TopLevelSettingsDestination, uses typed destinations instead. Merge chats now has its own MergeChatsDestination in the inbox4 navigation package, and a route registrar binds that class to its content. So I'm switching the click to navigator.navigate(MergeChatsDestination) and importing it. I'm not keeping a wrapper around openMergeChats, because that would leave two routes to the same screen.

The menu keeps dismissMenu() before navigating, and the item's icon and visibility stay as they are. I still need to check whether openMergeChats has any remaining callers and whether it can be deleted. A test should confirm that tapping the item closes the menu and pushes MergeChatsDestination onto the navigation state.